On the wallet screen, a user on a slow connection may tap the last tab before the first pages have loaded. The answers for those pages then arrive after the pages have been torn down, and the wallet can stop working: the screen may fail or the gold (points) page may come back empty. Late answers should be dropped quietly. When the user goes back to the gold tab, it should show their records as usual, for example a reading reward of +30. This matters because slow networks are common and the wallet is where users check their earnings.

The wallet activity, MineJiFenActivity, holds its pages in a ViewPager: ChongzhiFragment, JifenFragment, ShouRuFragment and FriendFragment. Each page probably sends an OkGo request when it is created and fills its RecyclerView in the callback. If the user jumps straight from tab 0 to tab 3, the ViewPager destroys the views of the far-away pages while their requests are still in flight. The callbacks then write into a view or adapter that no longer exists. That probably throws, or leaves the fragment pointing at a stale list, so that when the user comes back, the gold page stays empty.

The fix belongs in the fragments, and I still need to look at each one. I see two options. I could cancel requests by tag in onDestroyView, or I could have each callback check that the view is still alive before touching it. Cancelling is tidy but racy: a reply may already be queued on the main thread. So the callbacks need the liveness guard in any case. A page that comes back should also request its data again and bind to the fresh views, not to references kept from the first pass. Pages whose replies arrive while their views are still alive must behave exactly as before.

I will cover this with a test in this file. It locks server.store() to hold every reply, opens the wallet at tab 0, and moves the pager to item 3 inside the lock, which is the same as tapping the last tab. Once the lock is released, the test waits until the OkHttp Dispatcher that OkGo uses reports no running calls, then idles once more so the queued callbacks run against the dead views. After that it returns to item 1 and expects the JifenFragment list to show at least one row, with "+30" in tv_shuzhi. This checks both that the late replies did no harm and that the gold page reloads correctly.